Reading a restore task back from XML silently drops data. The element-name matching in RestoreTask's XML reader compares strings by reference. So a child element such as Id, ClientName, State or SrtId only matches if the parser happens to hand back the same interned String instance. When it does not, every field keeps its previous value and the task comes back empty or stale. The same pattern appears in the sibling readers for restore options, restore task logs and discover tasks. Names should match by their text, so that every recognised element is read reliably.

The reader in RestoreTask walks the children of the master element with a list iterator and casts each one to an Element. It then tests the element's name against a series of literals using ==: "Id", "ClientName", "ConfigName", the boolean option flags, "EndDate", "CreateTime", "SrtName", "WfpName", "State", "Operation", "ConfigId", "SrtId" and so on. On a hit it copies the node value into the matching field with the xml helper's typed copy methods and continues to the next child. State and Operation go through TASK_STATE.getIntVal and OPERATIONAL_STATE.getIntVal to turn the string back into an int code.

The trouble is that == on String tests identity, not content. The literals are interned, but getName() returns whatever String the XML library built. Whether that is the same object depends on the library's internals and is not something this code should rely on. When identity fails, no branch fires, the child falls through, and the field keeps whatever it held before. Nothing reports an error from these lines, so the symptom is quietly missing data.

The fix is to compare content with one.getName().equals("...") in every branch. I keep the receiver as getName() rather than flipping to "Id".equals(one.getName()), to stay close to the existing shape. A null name would throw here where == simply failed to match, but an element produced by the parser should probably always carry a name. I could restructure this into a switch on the name or a lookup map, and that would be tidier. But the goal is a correctness fix across several files with the same pattern, and keeping each branch's structure intact makes the change easy to check line by line. The order of tests, the continue after each assignment, and the typed copy calls all stay as they are. Since at most one branch runs per child, behaviour for matching names is unchanged apart from the matches now actually happening.

Edge cases still apply. The match is case-sensitive, so "id" will not match "Id", which is the same as intended before. A repeated child still overwrites the field, so the last one wins. In the State and Operation branches, what an unrecognised string yields is still left to getIntVal, and I am not changing that. Fields whose element is absent keep their current values.

The same identity comparison appears in RestoreOptions, RestoreTaskLog and DiscoverTask. DiscoverTask wraps its literals in parentheses. RestoreTaskLog uses an else-if chain that prints unknown names to stderr, and that chain would have been reporting every child as unknown whenever identity failed. All of these need the same treatment. I should also search the wider codebase for other getName() == comparisons, since more readers probably follow the pattern.

A test should build the XML with names that are deliberately not interned, for example constructed via new String. It should then check that every field round-trips: long IDs and times, strings, each boolean flag, and the State and Operation codes. It should also confirm that an unknown element leaves the other fields intact, and that a missing element leaves a pre-set value untouched.